In JsonAdapterBuilder, the code that reads user adapter classes recognises "from JSON" methods by an annotation named AdLoaderContext. It also requires the reader parameter to be of type AdListenerBase. Both names are misleading and have nothing to do with JSON, so anyone writing a custom adapter cannot tell what to annotate or what parameter type to declare. Use JSON-meaningful names.

Today, when JsonAdapterBuilder scans an adapter object's methods, it treats any method annotated with AdLoaderContext as a from-JSON method. It makes that method accessible and takes its generic return type. In the reader form, it then checks that the first generic parameter type is exactly AdListenerBase and that the return type is not void. The behaviour is fine; the names are the problem. The to-JSON path already reads clearly, with toJsonMethod, JsonOutput and JsonAdapterMethod. The from-JSON path depends on names that describe ads and listeners.

I will not alias the old types or accept both names. I will point the imports, the annotation check and the parameter comparison at the properly named types FromJsonMethod and JsonInput. The comparison stays an exact type identity. The delegate loop starting at index 1 and the void-return guard stay as they are. Classes in other files that implement the old interfaces are being moved to clearer names at the same time. I still need to check every annotated adapter and every caller that passes a reader. A test should confirm that a FromJsonMethod method taking a JsonInput plus delegate adapters is picked up. It should also confirm that a void return in the reader form is not accepted.